The address graph test reaches into the lambda wrapper's private fields and casts them to specific inner classes. Any change to how composable lambdas are built breaks it. It should check what the autocomplete route's content actually produces when it runs, not how that content is stored.

Today buildsAddressGraph casts the route's content to Y.a_2 and reads its b field. It then casts that to sa.d_2 and checks that its b is 1. That ties the test to an internal lambda class and one field name. It never shows that the content does anything when composed. It also ignores the activity passed to run, which the content probably captures. Neighbouring tests rely on the same kind of internal casts. Related test files are moving toward running the wrappers against a recording composer, so I want this test to do the same.

I keep the AddressElementActivity instance in a local so I can compare against it. I invoke the route content with a null first argument, a recording composer and 0. The assertion is that the composer's nodes hold exactly one entry, and that it equals a list of the activity and 1. Using single() also catches extra or missing emissions. The checks on the route keys and the country argument stay as they are.